In LoadTypes, most traffic types are registered by assigning to pNewObj and then adding it to m_TypeList. The five action types from priority through limited bandwidth are added inline instead. Their registration should follow the same pattern as the rest, so the list reads uniformly and is easier to maintain.

LoadTypes builds m_TypeList mostly by creating a type object, assigning it to pNewObj, and adding it with addElement, with a blank line between entries. The log action and the standard event follow that pattern. The block between them does not: UTTrfPriorityAction, UTTrfTokenBucketRateAction, UTTrfMinDelayAction, UTTrfCommittedBWidthAction and UTTrfLimitedBWidthAction are each constructed straight inside addElement. Nothing is functionally wrong with that, but a reader scanning the method sees two styles, and any later code that expects pNewObj to hold the most recently registered type would be wrong inside that block.

I will rewrite those five entries to use the pNewObj assignment followed by addElement. I will keep the same order so the list indices and type lookup behave as before. I considered the opposite fix of collapsing every entry to the inline form, but most of the method already uses the pNewObj style, so converting the few odd entries is the smaller and safer edit. A test should confirm that after LoadTypes the list holds these action types at the same positions, in the same order, as before.